The iFlex class is cluttered with redundant code. It has a needless cast on a null listener, temporary locals that are assigned once and then read once, and a class object copied into a local only to be passed on. Simplify these spots so the code is easier to read and review, with behavior left exactly as it is.

In iFlex, loadPlugin() calls loadPluginAsync((OnLoadFinishListener) null). The cast matters only if loadPluginAsync is overloaded with another single reference parameter. I still need to check the overloads. If there is only one, passing plain null resolves the same way and the cast is noise. The dex element loop stores PluginUtil.makeDexElement's result in an Object local and then assigns it to dexElements[i]. On pre-O devices, ActivityManagerNative.class goes through a Class<?> local before readDeclaredField. In every case I can inline the value directly without changing evaluation order or exceptions. makeDexElement still runs once per index. The "gDefault" read still happens only on the else branch, and singleton.get() is untouched.

This is part of a wider tidy-up. The same kind of inlining is happening in ReflectionHelper, MainThreadRunner and HookInstaller, PackageParserHelper is dropping redundant class qualifiers, and PluginUtil's debug logs are losing their "1111" markers. I'm keeping it to mechanical inlining rather than restructuring, so the reflection fallbacks stay identical. There is no new logic to test. A build that compiles, plus the existing plugin load and activity-manager hook paths still working on O and pre-O, is enough. The one compile-time risk is the null overload, and that is what I check first.